The map's marker drawing depends on a marker model from outside the map UI module, and the public map composable cannot simply be handed a list of markers. Callers and state holders end up using untyped lists. The map should accept its own typed markers and report the visible bounds.

Today `MarkersContent` takes a nullable `List<MapMarkerItem>` imported from `model`. `MarkerClickLambda` is tied to that same type. Meanwhile `Map` takes its markers through a `content: List<MapMarker>?` parameter and forwards them to `MapContent`, with an `onMarkerClick` callback and a separate `contentBox` slot. The two sides do not share a marker type, so callers such as `MapMarkersState` fall back to `List<Any?>`.

I will make the map UI package own a marker data class. It carries position, radius, a click handler that receives the circle-visibility and zoom setters, and optional drawn content. `MarkersContent` and `MarkerClickLambda` will take it instead of `MapMarkerItem`, and the `model` import goes away. The type probably lives in the same package, so no import replaces it. Per-marker click behaviour then moves into the marker itself, so `Map` can drop `onMarkerClick`. `Map` will call `MarkersContent` with `markers`, wire `onViewportChanged` to a new `onMapLoaded`, and rename the overlay slot to `content`.

The markers list stays nullable. The user-location pin is now drawn with `UserLocation()`, and I need to confirm that composable exists under that name. `MapMarkersState` and `MapListingsState` get concrete element types. A test should check that `onMapLoaded` receives the viewport bounds and that a marker's `onClick` runs on tap.